The use case type these factories depend on is named LdapUserUseCase, but what it actually does is fetch solar logs. The name misleads readers, and so does CheckUseCase, which provides the theme. Every dependent factory should refer to the use case under a name that matches its job, and behaviour must stay the same.

MainViewModelFactory stores a Provider for the solar-logs use case in a field already called getSolarLogsUseCaseProvider, yet the type is LdapUserUseCase. Its constructor takes that provider alongside the Application and DemoSessionUseCase providers. The field name and the type disagree, and the type name is the one that is wrong. I am renaming the type to GetSolarLogsUseCase in app.usecase.user rather than renaming the fields, because the fields already describe what is held. Here that means only the import and the generic type on the field and the constructor parameter. The wiring and the order of assignment stay as they are.

The rename reaches further than this file. SerialNoActivationViewModelFactory, SettingsViewModelFactory, LandingViewModelFactory, SplashViewModelFactory, AppComponent and the LdapUserUseCaseFactory provider all need the new type. CheckUseCase becomes GetThemeUseCase at the same time. I am leaving the class names LdapUserUseCaseFactory and CheckUseCaseFactory unchanged for now. The rename has no runtime effect, so a successful compile is the main check. A test could confirm that the factory still hands back the same provider instances it was given.